Many entries in the app's drawer and menus lead nowhere. The page router in the library root only handles a fixed set of screen strings, and it has no branch for the settings pages (language, app structure, PDF kind and display, last read, last page, widget), the update hub, the database update prompt, the profile area (complaints, PDF requests, owner book links, my documents), the writers list, best topics, or the ranking lists (popular books, most read, popular authors, top readers). Tapping any of these does nothing. Every one of these entries should open its page, and back should work from each.

Today `LibraryPagesRoot` keeps a stack of screen strings and renders the top of it through a `when`. It has branches for things like "font_setup" and "page_setup", and each page gets `back`, which calls `navigateBack` with the stack. Any string without a branch falls through and renders nothing. So when a drawer item pushes "settings", "profile", "Author" or one of the ranking names, the root has nothing to draw. The pages exist or are being written. What is missing is the wiring in the router.

Several of the new pages are hubs: settings, update, profile and best topics each open further pages by name. Instead of passing stack details into each of them, I am defining one `openScreen: (String) -> Unit` that calls `pushScreen(authorPdf, stack, next)`. It is the same push the root already uses, so hub navigation goes onto the same stack, and `back` pops through it the same way. This also keeps the sub-page names in the router's vocabulary, so every string a hub pushes must have a matching branch here. I need to check that the strings `SettingsScreen`, `UpdateHubScreen`, `ProfileScreen` and `BestTopicsScreen` emit are exactly "language_setup", "db_update", "complaint", "popular" and the rest. Case matters too, since the writers entry is "Author" with a capital A.

The complaint, PDF request and owner books pages need the user's identity. That is stored under "student_id" in the "user_profile" shared preferences. I read it once in a `remember` and default to an empty string, so those pages must handle an empty email when no one is signed in. The database update page takes its version, book count and size from `UpdatePreferenceManager`, which I create with `remember` inside its branch. For now its yes, auto-download and finish actions are either no-ops or just go back. That makes the page visible without starting a download from here.

The writers list and popular authors both need to open a writer's books. Rather than invent a new path, I send their selection to the existing `authorBooksSelected` with `writerId`, `authorName`, `authorPdf`, `stack` and the chosen id and name. That way they behave like the existing author flow. Popular and most-read books reuse `onOpenDetail`, and my documents reuses `openPdf`, so book detail and the PDF viewer open the same way they do elsewhere. The ranking pages other than top readers take `libraryDao` or `authorDao` and `dbLang` so their titles follow the chosen database language.

Testing should push each new screen string onto the stack and confirm the expected page renders. It should then confirm that back returns to the page that opened it, including after two levels (settings → language setup → back → back). It should also check that choosing a writer from either author list reaches that writer's books, and that the profile pages show an empty email rather than crashing when the preference is missing.